In the user center click handler, the Intent locals for the following, fans and avatar branches have names like intent1, intent2 and nextIntent. These names say nothing about where each branch navigates. They should be renamed so each one shows its destination, with no change in behavior.

The onClick switch in UserCenterFragment builds an Intent per case. The exchange branch already uses a descriptive local, exchangeIntent. The following and fans branches use intent1 and intent2. Both open UserAttentionActivity with a "type" extra of 1 or 2, so the only thing that tells them apart is that number. The avatar branch opens EditPrivateActivity through a variable called nextIntent. I'll rename these to followingIntent, fansIntent and editIntent so they match the exchange naming and the view IDs they handle. The setting case passes an inline new Intent to startActivity, which is fine to leave alone.

Each local is declared in the switch's one shared scope, not a braced case of its own, so the new names could clash with others in the switch. I should still check that no other declaration in the method already uses followingIntent, fansIntent or editIntent. Nothing changes in behavior: same classes, same extras, same startActivity calls. So no new test is needed, and compiling is enough to confirm the rename.